When the gas-units method in CENCMB_MET_GET_UNIDADES_GAS is run, the query is prepared before the method name and arguments of the current call are stored. The statement can therefore be built from the previous call's values. Repeated calls can also leave earlier statements open. Each call should prepare from its own inputs and release what came before.

In the execute path, closeStatements() runs and then prepare(nBrowseMode) is called. Only after that are strMethodName and vArguments set from strMethod and vArgumentsParam. If prepare or anything it calls reads those fields, the first call sees nulls and later calls see stale values from the previous invocation. The fix is to move prepare after both assignments, so the state it depends on is current. I keep the order closeStatements, assign, prepare, executeQuerys.

Inside prepare, ps0 is reassigned with a fresh conndbcencom.prepareStatement for CENCMB_QRY_GET_UNIDADES_GAS. Nothing closes a prior instance at that spot. closeStatements() probably handles it on this path, but I still need to confirm that. Other callers of prepare may not go through it. So I close ps0 just before reassigning it when it is non-null, a cheap local guard. A test should check that a second call with different arguments uses the new values, and that the old ps0 is closed before it is replaced.